A Values cannot be sorted today. QuickSort only orders things that can compare themselves, and a Values has no such ordering. Tables of rows held as Values should sort by their first column, compared as text, so that lists built from them come out in a predictable order.

Values extends BasicData and implements only Cloneable. The Sortable contract asks for a single compareTo(Sortable), and QuickSort calls it on every element, so a Values array cannot go to QuickSort. Values already has positional access through get(int), which seeks an index cursor and returns null when there is no element there. For a row, the natural key is the value at position 0, so I make Values implement Sortable and compare get(0) of each side.

Values can hold any kind of value, so I compare both sides as text using String.valueOf. That gives "null" for an empty Values, or for any other that is not a Values, instead of throwing. One consequence is that numbers in the first column sort as text, so "10" comes before "9". Ties on the first column compare as equal, and later columns are not looked at. A test should sort a few rows with QuickSort and check the order. It should also cover an empty Values and a null first value without anything failing.